The "other" tab misbehaves when its view is rebuilt or a refresh goes wrong. Going back to the tab can register its broadcast receiver again, and only one registration is released on destroy. A refresh that fails partway through reading the server response leaves the list empty or half-filled instead of keeping what was already shown, even though the code's own comment promises that. After the view is recreated, the list can stay blank because the new list view never gets an adapter. All three should be fixed so that the tab reliably shows current or previous data.

In initViews, FragmentOther creates a new BaseBroadcastReceiver and registers it with baseActivity every time it runs. onDestroy releases only mReceiver, inside a try, so each earlier registration stays behind. Those leftover receivers probably keep reacting to MESSAGE_UDERDATA_FRAGMENT_DATA. I only want to build and register the receiver when mReceiver is still null. That way the single unregister in onDestroy matches the single register, and the existing comment about tolerating a receiver that was never registered still holds.

In the parsing code, datalist.clear() runs before the "lifo" and "foli" objects are read. If getJSONObject or any nested read throws, the catch runs and the list is left empty or partly filled. That contradicts the comment saying the list is cleared only after success. I will build the entries into a local newList and swap it in with clear() then addAll() at the end of the block. Replacing the datalist reference is not an option, because the adapter was built with that same list object and probably keeps a reference to it. An exception anywhere in the block now leaves the old rows untouched. If the response parses but contains neither key, the list becomes empty, and the existing dataLayout visibility check shows the no-data panel as intended.

The bind step creates an adapter only when mAdapter is null. After the fragment's view is recreated, mAdapter survives but the new listView has no adapter, so the else branch, which probably just notifies the old adapter, changes nothing visible. I will also build and set a new adapter when listView.getAdapter() returns null. I prefer this over clearing mAdapter in a view-destroy callback because it keeps the fix inside the bind code.

Tests should check four things. Running initViews twice must register exactly one receiver. A response that throws partway through parsing must keep the previous items. A successful response must replace the items. After the view is recreated, the list view must have an adapter and show the data.